Screens pass their tracking source through several separate tracking-source types that live in different packages. The wine club preview's state picker uses one of them. All callers should share one tracking-source enum so sources are reported with consistent event names and can be maintained in one place.

Right now the preview activity hides the state layout, and only when the club is non-null and its states list is non-null with more than one entry does it call stateSelector.show with TrackingSource.WINE_CLUB from the support package. Other screens use TrackingSource types from common, support and app.support, so the same idea lives in several enums. I'm consolidating on the app.support.ImageLoader enum. Its name is unclear, but it already carries eventName strings for sources like NOTIFICATION_CENTER. I add WINE_CLUB ("wine_club") and the other missing constants there. Then I switch this import and the call site, leaving the show-condition untouched.

The other callers move at the same time: the explorer adapter, wishlist band, click listeners, mixed-case task and the engagement quantity picker. StateSelector.show's parameter type probably needs to change to the new enum too, and I still need to check that. A test should confirm that a club with several states passes a source whose eventName is "wine_club", and that a club with one state or no states never calls show.